CollectionUtils exposes only a few of Kotlin's collection helpers. Code that calls through it also needs the index-overflow failure for indexed loops and the toSet, toMutableSet and toList conversions. Today it has to reach for these elsewhere. Add them so these callers have what they expect.

CollectionUtils is a small static facade over kotlin.collections.CollectionsKt. removeLastItem, for example, just forwards to CollectionsKt.removeLast. The callers also need throwIndexOverflow, toSet, toMutableSet and toList, and none of these exist here yet. The cleanest fix is one-line forwards to the real CollectionsKt members. Reimplementing them in Java would risk drifting from Kotlin's semantics: toSet returns a read-only set in iteration order, toMutableSet returns a fresh LinkedHashSet, and toList returns a read-only list. Delegating also keeps this class matching several other helper classes, such as CollectionHelpers and zm0, which forward to CollectionsKt the same way.

I keep the raw types of the existing method so callers compile without casts. There are some edge cases. An empty iterable should give an empty result. toMutableSet must keep insertion order and drop duplicates. throwIndexOverflow must always throw and never return. Tests should check that duplicates are removed while first-seen order is kept, that the toMutableSet result can be modified, and that throwIndexOverflow throws.